Several argument accessors on the event specs class have names that say something different from what they return. The one called "optional" actually answers whether an argument is required. The "type id" accessor returns the upper bound, "flags" returns the lower bound, "kind" returns the default value, and "event label arg" returns the argument's spec string. As a result, the event editor reads backwards: it shows the hint when an argument is "not optional" and reports a missing value when it is "optional". Each accessor should be named for what it returns, with no change in behaviour.

Each of these accessors is a thin wrapper over ArgTypes or the spec, and the wrapper names do not match the values. isArgOptional returns ArgTypes.isRequired. getArgTypeId returns ArgTypes.getMax. getArgFlags returns ArgTypes.getMin. getArgKind passes the spec to ArgTypes.getKind, and the editor and tests treat that result as the default, with Integer.MIN_VALUE meaning there is none. getEventLabelArg returns getSpec(...).getArgSpec. The existing tests already assert that isArgOptional(309, 0) is true for a spec described as required, and that getArgTypeId(8, 2) is Integer.MAX_VALUE for a text spec. The code works. It just lies about itself.

I am going to rename the wrappers to isArgRequired, getArgMax, getArgMin, getArgDefault and getArgSpec. I am not adding new methods next to the old ones, because keeping aliases would leave the misleading names in use. I am also not flipping the logic of isArgOptional to match its name. That would mean negating every caller's condition, which risks inverting the hint and the empty-value check in EventEdit. A pure rename keeps behaviour identical. ArgTypes.getKind keeps its own name, which is unclear for something the callers treat as a default, but renaming it reaches beyond this class and probably needs a separate look. The doc comment on the max accessor names the min accessor, so it has to follow the rename. The note that plugin codes are unsupported there stays true, because both still read specsByCode directly.

Every caller has to move at the same time: the numeric default, hint and range check in EventEdit, the spec-type lookups in the picker and path-result handlers, and the unit test. isFileArg also calls the renamed spec accessor internally. The test should keep pinning the same values under the new names: required and not-required for the two sample specs, the 999999 and 65535 maxima, the minimum of 1, the default of 1 versus Integer.MIN_VALUE, and Integer.MAX_VALUE for a text spec.